The activity component reaches straight into the app-level component's internals. In the BookingActivity injection and in the booking view-model factory, it reads fields such as the application context module and a set of repository and use-case providers directly. That ties this class to how the app component stores its state, and it breaks as soon as those members are no longer directly reachable. I want every dependency this class takes from the app component to go through that component's public accessors. The objects handed to the view models should stay exactly as they are today.

Two places in this class pull dependencies from the app-level `AppComponent`. The first is `injectBookingActivity`, which builds a `MenuViewModel`. The second is case 1 of the view-model factory's switch, which assembles a `BookingViewModel` from a long chain of collaborators. Both mix two access styles on the `singleton` reference. Some dependencies come from methods, such as `userAccountUseCase()`, `trackEventUseCase()`, `placesDataSource()` and `historyNetworkDataSource()`. Others are raw field reads, such as `applicationContextModule`, `configurationRepositoryProvider`, `currentBookingRepositoryProvider`, `currentEtaRepositoryProvider`, `fetchBookingsInProgressProvider`, `fetchCurrentCoordinatesProvider`, `userPreferencesProvider` and `sytaTraAuthorizationUseCaseProvider`. One more field read, `tokenDataSourceProvider`, goes through `activitySingleton`, the same component type reached via `component.singletonCImpl`.

The field reads are the problem. They assume those members are visible from here, which couples this class to `AppComponent`'s storage layout. That assumption probably no longer holds, or is about to stop holding. If `AppComponent` exposes these as properties backed by non-public fields, direct field access won't compile, while getters named `getApplicationContextModule()`, `getConfigurationRepositoryProvider()` and so on will. I still need to confirm that each of these getters exists on `AppComponent` with a matching return type. Nothing else is supposed to change alongside this.

The obvious alternative is to widen the visibility of those fields in `AppComponent`. I'd rather not. It weakens that class's encapsulation just to suit one consumer, and it touches a file I don't otherwise need to touch. Going through accessors also matches how this class already gets `userAccountUseCase()` and the other method-based dependencies, so the code ends up uniform. I'm leaving `component.singletonCImpl` as a field read, because it belongs to this component's own structure rather than to `AppComponent`'s.

The substitution must not change which objects the view models receive. Several call sites read the same provider more than once. `getCurrentBookingRepositoryProvider().get()` feeds three separate collaborators. The configuration repository provider is read twice in the menu path and twice more in the booking path. The ETA repository provider is read twice under different generic casts, `Gateway<DomainEta>` and `Gateway<BookingStatus2>`. If a getter built a fresh provider on each call instead of returning the stored one, any scoped dependency would silently become unscoped, and those collaborators would stop sharing state. So I need each getter to return the same provider instance the field held. The existing casts and their unchecked generic conversions stay exactly as they are. Only the receiver expression changes.

I also need to cover every occurrence. That includes the `activitySingleton` read of the token data source, which is easy to miss among the `singleton` reads. Any leftover field access elsewhere in this class, outside these two methods, would need the same treatment. I'll do a full search for direct reads on both component references before calling this done.

For verification, the class must compile against the current `AppComponent`. A test should inject a `BookingActivity` and check that `menuViewModel` is populated. It should drive the factory through case 1 and confirm that a `BookingViewModel` is produced without error. It should also pin down instance identity for scoped dependencies: the repositories behind the three current-booking consumers, and the two configuration-repository consumers in the menu path, should be the same objects they were before this change.